The bottom-bar popup helper is a singleton that builds the popup and its views on first show and then keeps them indefinitely. It should release the popup once it is dismissed, so a stale window and the views it references are not retained between shows.

Right now PopupWindowUtils creates popupWindow lazily, only when it is null. It sets an animation style and an OnDismissListener that restores the background alpha through setBackgroundAlpha(1.0f, contentView.getContext()). Because the class is a singleton held in a static field, popupWindow and tv_save outlive the screen that first showed them. That keeps the content view, and through it the Context, reachable after dismissal, and any later show reuses views tied to that earlier context.

The smallest fix is to null out popupWindow and tv_save inside the existing dismiss listener, right after the alpha is restored. The next show then fails the null check and rebuilds everything against the current context. I could instead rebuild unconditionally on every show, but resetting on dismiss keeps the existing lazy path. The class comment also has to change, since it says the views are reused.

Other cached view fields may need the same treatment; that still needs a look. A test should dismiss the popup, show it again, and check that a new window is created and the alpha is back to 1.0.